The elapsed-time parameter of every scene's draw method is spelled "millisScondsElapsed", a typo that shows up in the abstract TedScene signature, in each scene's override, and in the delegating scenes. It makes the animation code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

The misspelled name starts in the abstract draw method of TedScene. Each subclass copied it into its override: TedDrinkingMode, TedPeeingMode, TedBouncingMode, TedDancingMode, TimedMode and RandomMode. In TedDrinkingMode it drives two things. The eyebrow offset moves by 0.5F times the elapsed value and flips direction past MAX_EYEBROW_OFF. The pause timer subtracts the elapsed value from mPauseAmount and ends the pause once that goes below zero. TedPeeingMode uses it the same way for tail and ear timing. TimedMode and RandomMode only pass it on to the current scene. I'm fixing it to milliSecondsElapsed throughout.

Java parameter names aren't part of the method signature, so overrides still match, and the fix can't affect dispatch. Leaving one override misspelled would still compile, but the point is consistency, so I'm renaming every declaration and every use in each body. Other files probably hold further overrides or references to this parameter, so I'll search the whole project for the old spelling. No tests need adding. A build plus a quick run of the drinking and peeing animations is enough to confirm the timing arithmetic hasn't changed.